The user profile screen signals its "no data" events (authorized building, building unavailable, one or several buildings, sign-out done) through a project-specific empty-value type. We want these signals to use Kotlin's standard Unit instead, so the custom placeholder type can be dropped.

Right now UserProfileViewModel declares authorizedBuilding, buildingUnavailable, multipleBuildings and singleBuilding as MutableLiveData<EmptyValue>. loadCurrentBuilding posts EmptyValue.INSTANCE to them, and signOut posts it to its result LiveData. The Java observers cast the incoming object to EmptyValue before they react. The value carries no data, and the observers respond only to the event. Unit already expresses exactly that, so I'm changing the four LiveData declarations to Unit and removing the core.EmptyValue import.

This has to ripple everywhere the type is used. The posting helpers will post Unit. In UserResultObserver, UserProfileVisibilityObserver and UserProfileStateObserver the casts become (Unit) with a kotlin.Unit import. Otherwise a leftover EmptyValue cast would throw a ClassCastException at runtime instead of failing to compile.

signOut's result is MutableLiveData<Any>, so the compiler won't catch a missed cast on that path. I still need to check which observer handles it. The update-downloaded signal in CallbackDispatcher moves from Empty to Unit as well, and the dispatcher's feed-loading launch moves from Launcher to CommonUtils.

A test should pin down that loadCurrentBuilding posts Unit to the correct LiveData in each branch, and that the observers accept Unit without a cast failure.